The failure check in AvsServiceTask compares the wake-word recorder's recording state against a bare literal 3, with a comment that only repeats that number. Readers can't tell what state is meant. The check should state plainly that it means "still recording," so it is clear and easy to maintain.

In the kind 0 branch, the task logs "Command Activity or Service Failed" only when service.wakeWordDetector.getRecorder().getRecordingState() equals 3. Otherwise it does nothing. The comment says the same thing in terms of the number, so nothing explains what 3 means. Android's AudioRecord defines RECORDSTATE_RECORDING as 3, so I can compare against that constant. That keeps the behaviour exactly the same and makes the intent readable. I need to import android.media.AudioRecord, and I'll rewrite the comment to say the failure is reported only while the detector's recorder is still recording.

I'm not changing the logic, only naming the value. I won't add a wrapper method on the detector, because the constant from the platform API is enough. Other places that compare recorder states against raw numbers probably deserve the same treatment, and I should check for them. A test should confirm that the failure is logged when the recorder reports RECORDSTATE_RECORDING and not when it reports RECORDSTATE_STOPPED.